The withdraw menu's click handler has leftover code that does nothing. It calls p.getUniqueId() and discards the result. It also computes the player's wallet balance, a remaining-space value and two projected totals that are never read. The handler should keep behaving exactly as it does now, minus the dead work and the unused import it needs.

In the WithdrawGUI click handler, p.getUniqueId() is called as a bare statement with no effect. The handler also reads Main.econ.getBalance(p) into bank and derives resultSpace from API.getLimitMoney(p). It then builds resultAllBankMoney and resultHalfBankMoney, and a comment already says nothing below reads them. The slot branches work from allBankMoney and halfBankMoney, which come from BankAccountGUI.bank. So I can drop the economy read, the limit call, the three derived ints and the stray UUID call. The API import then goes too, because nothing else in this file uses it. I keep the Main import, since Main is probably still used elsewhere in the file, but I'll confirm that before removing anything.

The one thing to watch is whether getBalance or getLimitMoney has side effects worth keeping. They look like pure lookups, but I'll check that getLimitMoney doesn't create or initialise per-player data.

The same kind of cleanup is going into the sibling GUIs. They have unused UUIDs and an unused prefix, and the Withdraw listener parses the number twice.

For a test, I'd click slots 11 onward with full, half and zero bank balances and check that the messages, sounds and balances are unchanged.